Two `onItemClick` handlers in the compose message fragment, the smiley picker listener and the message list click handler, use cryptic parameter names `i` and `l`. This makes the code harder to read and inconsistent with the standard `AdapterView.OnItemClickListener` naming. Rename them to meaningful names without changing behaviour.

Both handlers override `AdapterView.OnItemClickListener.onItemClick` with parameters named `i` and `l`, which hide what they are: the clicked position and the row id. In `mSmileyItemOnClickListener`, `i` is passed to `adapterView.getAdapter().getItem(...)` to fetch the smiley item. In the message list handler, the lines I can see in edit mode read `getCheckedItemCount()` and call `updateTitleInEditMode()`, but the rest of that method's body still needs a look for any use of `i` or `l`. I rename them to `position` and `id`, the names the platform interface conventionally uses.

This is a pure rename. The signatures stay override-compatible because Java ignores parameter names for overriding, and the `getItem` lookup keeps the same value. Every reference to `i` or `l` in each body must move to the new name, or the code won't compile. I also need to make sure no local or field named `position` or `id` is shadowed. Behaviour is unchanged, so existing tests are enough and a successful build is the main check.